AddUsersToConferenceSmallFragment, the side panel for inviting contacts into a running conference, extends a base class `n` imported from androidx.fragment.app. That name is unclear and does not match the public AndroidX API. The panel should extend the standard AndroidX Fragment so it builds and behaves like the other fragments.

Today the class declares `extends n` and imports `androidx.fragment.app.n`. Public AndroidX has no `n` in that package, so this probably fails to compile against the real library, or it ties the class to some unclear alias. Nearby code, for example GridUserSelectFragment, already imports `androidx.fragment.app.Fragment` directly. The fix is to swap the import and the superclass for `Fragment`. I keep implementing `ThemeChangeListener` and leave the body as it is. I prefer this to adding a local alias class, because the real Fragment API is what the lifecycle overrides expect.

What I still need to check: every overridden lifecycle method (onCreateView, onAttach, animation hooks such as onCreateAnimation returning Animation) must match Fragment's signatures. Any call that used unclear short names from `n` must now use Fragment's real method names. Callers that add this fragment through a FragmentManager should also be checked. A build that compiles cleanly, plus a quick check that the panel opens and traces its lifecycle, would confirm the change.